The splash screen's storage-permission check calls an unclear class, a_2, with a method named a, imported from the support library's content package. That doesn't match the real support-library API, so the check is unreadable and probably won't compile. It should use the library's documented permission-check call.

Right now checkStoragePermissions gets hasWritePermission and hasReadPermission by calling a_2.a(this, ...) with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The import points at android.support.v4.content.a_2, and that name is unclear. The call is really asking whether the permission is granted, and the support library exposes that as ContextCompat.checkSelfPermission. I'll switch the import to ContextCompat and replace both calls. Each still returns an int, so the rest of the method, including the API-level branch the comment describes, stays as it is.

A compat wrapper is better than calling checkSelfPermission on the Activity directly. The direct method only exists from API 23, and the comment says the code must still work below that. The same kind of unclear name shows up elsewhere, such as the Fab class implementing a_2, so other files probably need similar fixes. A test should confirm the method returns true below API 23 and reflects the real grant state on 23 and above.